The live TV screen doesn't exist yet. When the app shows the live guide over a library page, or on the player page for a live channel, it fails with "GuideOverlay not built". Users need a working live guide on both pages. It should list the categories in the same order as the existing channel guide, with the same fixed favorites, all channels, sports and kids entries and the same Arabic labels. It should filter channels and search in the same way and reopen the last category. That way both guides always agree on what a category contains.

Right now the channel guide composable computes everything inline inside its remembered blocks. It drops the catalog's own "all" category, ranks the remaining live categories by the saved order, and puts the four fixed entries in front. It picks the first category from GuideComponents.lastCategoryId while that id is still listed. It switches on the selected id to build the channel list. It filters that list by a trimmed, case-insensitive title match. None of this can be reached from outside the composable, so the new GuideOverlay in ScreensKt has nothing to call, and it currently just throws.

I could make GuideOverlay call the channel guide composable itself, but the overlay needs its own layout: a full-screen player on the player page, DPAD zapping through the list, and a programme sheet. I could also copy the logic into ScreensKt, but then the two guides would drift apart as soon as one of them changed. The cleaner route is to lift each computation into its own public static function on ChannelGuideKt, one each for categories, channels, search and the initial category. Each one takes plain inputs and returns a list or a string. The existing composable keeps its remember keys and its composer.P/l0 caching and only swaps the inline body for a call. GuideOverlay can then call the same functions directly.

The bodies move over almost unchanged, so behaviour should stay the same, but a few spots need care. The channel switch used to assign channelsValue and break; now each branch returns. The "all" case still hands back the source list itself rather than a copy, because later identity checks rely on that. The index branch used a local liveKind; I'm passing ContentType.LIVE, and I need to confirm that liveKind was always LIVE at that call site. CategoryIndex.itemsFor returns a Collection and I now cast it to List. The old code stored it in channelsValue and later cast it to List too, so it's probably a List already, but I should check what itemsFor really returns. The search function returns its input cast to List when the query is blank. Every caller passes a List, so that holds.

Some edge cases carry over as they are. A null category id still throws NullPointerException in the String switch, and "" keeps falling to the default branch. An empty index result still drops into the linear scan. An empty live catalog still falls back to browsePreview. The initial-category check treats an empty category list as "missing" and returns the given fallback unchanged.

Beyond this file, GuideOverlay needs the imports and composer plumbing it uses. It passes an empty list when LIVE has no saved order, and it uses Locale.getDefault().getLanguage() for the labels. Some function interfaces elsewhere are being renamed to invoke(), so those implementations have to follow along.

Tests should pin down the observable results:
- Categories: the fixed entries come first in the order favorites, all, sports, kids, with Arabic labels only for "ar". The catalog's "all" is removed and the saved-order ranking is applied.
- Channels: the pseudo-categories match on exact "<kind>-<id>" keys. "all" returns the identical source list. An empty index result falls back to matching on categoryId.
- Search: a blank query returns the same list, and the match ignores case and surrounding whitespace.
- Initial category: lastCategoryId wins only while it is still present in the category list.